The batch lending screen, reached from the batch debt list after choosing several debts on transfer, no longer fits the shared activity base class or the helpers it calls. Its lifecycle hooks, back handling and page name are not picked up, the debt-transfer agreement link and the result screens go through calls that are not there, so lending on several debts at once cannot be completed. It needs to work end to end like its sibling screens: open, show the agreement, confirm before leaving, and land on the full, partial or failed result screen after lending.

Right now BatchLoanActivity overrides readIntent, initContent, onBackAction and getPageTitle. The screens it works with, BatchDebtActivity and InvestPartResultActivity, now mark onInitParams, setupViews, backToParentActivity and currActivityName with @Override. So those are most likely the hooks BaseActivity actually declares, and this screen's versions are stale. With the old names the intent is never read, the layout is never set, the back press skips showExitDialog, and the analytics name "批量出借" is lost. That is if it compiles at all, and the @Override annotations probably stop it from compiling. I'll rename each one and keep its body unchanged.

The other breakages are calls into neighbouring classes. The agreement span calls WebActivity.newIntentWithParam. I'll switch it to newIntent with the same arguments, the URL, the title "债权转让协议", false and the WebUrlParam with isProduct "1", but I still need to check that this overload exists in WebActivity. After the invest request 0x8030 succeeds, the code calls InvestResultActivity.start with a leading true and an extras bundle, and then onResultHandled. The failure path calls startFailed. The form that fits now probably takes the activity, the type 1, the success flag, the amount, the coupon text, the interest and a trailing message. So the success calls pass "" as the message, the failure callback passes the message or "网络异常", and the page closes with a plain finish(). Before settling this I want to look at the InvestResultActivity signature. I could keep a separate failure entry point, but one start method whose last argument is the message is simpler, as long as that is what the class offers.

The branching itself must stay as it is. If failedAmount parses to exactly 0.0, the user sees the full-success screen. Any other value goes to InvestPartResultActivity, which still receives extras. A non-success bank batch goes to the failed screen with the loan amount and empty coupon and interest. One behaviour does change: the full-success screen no longer gets extras, so whatever InvestResultActivity showed from that bundle has to come from its other arguments. Double.parseDouble on failedAmount still throws if the backend sends something that is not a number. The existing comment already requires a number, so I'll leave that alone.

Other classes are changing in the same pass. BatchDebtActivity now sets its own layout in setupViews, uses new Intent for login, passes the account user id into the recharge input and uses TopupActivity.startWithAmount. InvestPartResultActivity now returns to HomeActivity. This file only needs to line up with the base class, WebActivity and InvestResultActivity.

The test should run the whole batch job. Log in, open BatchDebtActivity with its intent, wait for the balance "可用余额：20,000.00元", tap two debts, and continue into BatchLoanActivity. It should pin down these points. A zero failedAmount starts InvestResultActivity and finishes the lending page. A non-zero failedAmount starts InvestPartResultActivity. A failed invest call starts the failure screen carrying "网络异常" when there is no message. Pressing back shows the exit dialog instead of leaving. Tapping the agreement span opens WebActivity.